The injection classes for the red-envelope activity and related fragments and controllers depend on provider and factory types whose package and names are unclear (Provider3, ProviderFactory). These should use Dagger's own provider and factory types, so the generated injection code matches what the rest of the graph expects and stays readable and maintainable.

RedEnvelopeSelectActivity_MembersInjector keeps avatarRendererProvider and sessionProvider as Provider3 fields. It takes them in its private constructor and in the static create method, and implements Dagger's MembersInjector. Its sibling factories, among them ExpiredRedEnvelopeFragment_Factory, UserListController_Factory and the two room member list fragment factories, use the same Provider3 and implement ProviderFactory. Dagger itself declares dagger.internal.Provider and dagger.internal.Factory, so I mean to move everything over to those.

In this file the move only touches the import, the field types and the parameter types. The injection body calls get() on the providers, which I expect the Dagger Provider to supply as well. I'll confirm that. I keep the raw, unparameterized form used here rather than adding generics like those in RoomMemberListFragment_Factory, to keep the edit small. Any remaining users of Provider3 or ProviderFactory in other files also need a look. The build should then prove that the injector still assigns both fields from their providers.